The game code across the UI and scene classes builds its cocos2d actions and layers through numbered factory variants: action_3 on CCDelayTime, CCFadeOut, CCEaseOut, CCEaseIn, CCEaseBounceOut and CCScaleBy, action_2 on CCCallFuncN, and node_2 on CCLayer. These numbered names are hard to read and don't match the plain action and node names the rest of the code already uses for other classes. We want every call site to use the plain factory names so the codebase is consistent and builds against the library's standard API. Animation timing and behaviour must stay exactly as they are.

In this scroll view, toasts, background setup, object moves and selection bounces all build their cocos2d actions through suffixed factories. The toast paths chain CCDelayTime.action_3 with CCFadeOut.action_3 in a CCSequence. The background and container layers come from CCLayer.node_2(). Drag-back uses CCEaseOut.action_3(Move.copy(), 3.f), and the two selection scale animations use CCEaseBounceOut.action_3(Scale2.copy()). Nearby calls already use the plain names, for example CCMoveTo.action, CCScaleTo.action, CCCallFunc.action, CCCallFuncND.action and CCSequence.actions. So the code mixes two naming styles for the same kind of factory.

The numbered suffixes look like an old way of telling overloads apart. Nothing in the calls needs them, because each one passes the same argument types the plain factory takes: a duration, an inner action with or without an easing rate, or nothing at all for node. I want to move to the plain names, action(...) and node(), so the code reads the same way everywhere and uses the library's standard entry points. Before that, I still need to confirm the library in use really exposes action and node with these exact signatures. Otherwise none of this compiles.

The rename has to cover the whole project, not this class alone. The same suffixed calls appear in Machine (CCScaleBy, CCEaseIn, CCDelayTime, CCLayer.node_2), BottomPanel (CCDelayTime, CCCallFuncN.action_2 and CCEaseOut), and the popup layers SiloAlertLayer, OrderViewLayer, BarnAlertLayer, BuyView, CropBuyView, SettingView, ExtraView and ShopView (all CCEaseOut). ItemButton has the same CCEaseBounceOut call. If I leave any of them behind, the code stays mixed, and if the suffixed methods later go away it breaks. A project-wide search for action_2, action_3 and node_2 is the practical way to find the rest. I'll check each hit's arguments rather than replacing text blindly.

I'm keeping every argument exactly as it is. That covers the delays and fades (3f, 1f, 0.8f, 1.f), the ease rate 3.f, and the use of copy() on the inner actions. The copy() matters: an eased action wraps its inner action, and the original Move or Scale2 object shouldn't be shared. Dropping copy() during the rename would be a real behaviour change. The delay-then-fade toast sequence and the CCCallFunc callbacks looked up by method name ("onBackOriginPos", "onScalingObjectEnded", "onSelectObjectScalingObjectEnded", "callback") must also stay the same, since those callbacks are bound by name.

One edge case is overload resolution. CCDelayTime.action(1) in BottomPanel passes an int literal where a float is expected. I expect Java to widen it the same way as before, but I'll confirm that no int overload with different meaning exists. For CCLayer.node(), I need to check that it returns a CCLayer and not a general CCNode, because both _bg and container are typed as CCLayer.

For verification, a clean compile is the main proof, and it should show no remaining references to the suffixed names. At runtime I would check these things. A toast should stay visible for its delay, then fade over one second. An object dropped in an invalid spot should ease back to its start and fire onBackOriginPos. A selected object should bounce back to its scale and clear m_isObjectScaleAnimationing through its callback. The popups should still scale in and scale out, then remove themselves.